The DCP checkout main screen has fallen out of step with the components and helpers it uses. Several shared pieces now have different parameter names and signatures: the web app interface, the error details model, the shimmer modifier, the logo selection and saved-card composables, the selected payment method content and the JavaScript call helper. As a result the screen no longer lines up with them. I want the screen brought back in line so the checkout page builds again and behaves as before: it still initialises the hosted card form, reports errors with a reset action, triggers pay on click, and shows the same content.

Right now DCPMainScreen calls into pieces whose shapes have moved. It calls callJavascriptMethod as an extension on the WebView, both for onPay() in the LaunchedEffect keyed on isPayClicked and for the init(...) statement in onPageFinished. It builds DCPErrorDetails with actionType. It passes availablePaymentMethods and paymentMethodsState to DCPLogoSelectionComposable, and availablePaymentMethods to DCPSavedCardNumberInfoComposable even though it hands over a single item. It constructs DCPWebAppInterface with customColors and callbacks named onPayButtonStateChanged, onPaymentSuccess and onPaymentFailed. It uses shimmer(showShimmer, baseShimmerHeight) and renders PaymentMethodContent. Each of these now has a different name or parameter, so the fix is mostly mechanical renaming at the call sites.

Most of it maps one-to-one. actionType becomes nextAction, and both error paths keep DcpActionTypeEnum.RESET. That covers the fallback when amadeusData is null or a required field is empty, and the onReceivedError branch. The colour model's fields become backgroundColor, foregroundColor, placeholderColor, accentColor and errorStateColor. I keep the existing pairing: bg to background, primary to foreground, tertiary to placeholder, secondary to accent, error to errorState. The shimmer arguments become visible and height, which matches the visible = isLoading form used elsewhere. The JavaScript helper is now a plain function that takes the view as its first argument. So the pay effect becomes dcpWebView?.let { callJavascriptMethod(it, "onPay()") }, which keeps the null guard, and the init call passes view explicitly. The init string is built the same way as before, and the comment about the null element keeping four arguments still applies.

Two mappings need more care than a rename. First, the interface's card callback now appears to deliver a nullable card, and the screen's onCardReceived still expects a non-null one. I wrap it as card?.let(onCardReceived) so a null card is dropped instead of forwarded. Second, the selected-method content now takes isLoading rather than isPriceDisplayed. The meaning is inverted, so I pass !isPriceDisplayed. Passing the flag through unchanged would show the loading state exactly when the price is available. The state arguments become state and dcpState, and onSelectPaymentMethodData is routed to onSelectEvent. onLoadingUpdate still drives isPayReady, so the pay-ready gating on the label and the shimmer keep the same source.

The background token changes from background.screen to background.surface in both places: the colorScreenBg value and the main Column's background. I'm treating this as the theme's current name for the screen background, probably a rename rather than a deliberate colour change. That is worth checking visually. The label inside AnimatedVisibility now comes from a shared lambda, ComposableSingletonsDCPMainScreenKt.dcpLabelLambda, instead of an inline DCPLabelComposable() call. It is unclear why the lambda is held there, but it should render the same label.

Other files move with this. The landing screen now owns the isPayClicked state and passes it into the footer, the error screen takes errorDetails and onSdkError, and the miles option card uses the renamed shimmer parameter. I also need to check any other callers of PaymentMethodContent, the old callJavascriptMethod extension and the old DCPWebAppInterface parameter names, so that nothing still refers to them.

For tests, the important points are the behavioural edges rather than the renames. A missing checkoutId or environment should produce an error with nextAction RESET. A null card from the interface must not reach onCardReceived. isLoading on the selected-method content must be true exactly when the price is not displayed. Clicking pay should send onPay() only when a WebView exists. A Robolectric test around DCPWebAppInterface is probably the cheapest way to cover the callback routing.